The card-info and payment-status code in the pay flow is hard to follow because of names that say nothing about their content. A map passed to the handler is called `_objRes`. The two endpoint fields are `_url` and `status_`. The retry counter in the payment-status polling is a bare `i`, and the parsed status is `statu`. There are also leftover calls whose results are thrown away. I want these names to describe what they hold, and the dead calls gone, with no change to behaviour. That way the next person debugging payments can read the flow without tracing every variable.

Today the card-info request in Operate builds a map named `_objRes`, seeds "status" with "0", and calls `HttpUtil.getData` against `Conet._url`. It then fills the map from the JSON response with status, rebates, usable_coupon, coupon and money, and posts it as `msg.obj` with `what = 6`. OperateHandler casts that object back under the same opaque name and copies each key into Conet. The payment-status path fetches from `Conet.status_`. `payfinishagain` takes a trailing `int i` that is really the attempt number. It switches on `statu`: status 0 sends message 9, status 1 sends message 8, and status 3 schedules a new MsgTask with a delay chosen from the attempt (for example 2000 for attempt 1) and `i + 1`.

None of this is broken. The need is legibility. `_url` sits among fields like `platformCardUrl` and `cardPayUrl` and gives no hint that it points at the cardinfo endpoint. `status_` looks like a typo rather than the pay status URL. The `i` parameter is threaded through MsgTask's constructor, a field, and back into `payfinishagain`, and nowhere does it say it is a retry count. So I am renaming. The map becomes `cardInfo` on both the producing and consuming side. The two URLs become `cardInfoUrl` and `payStatusUrl`. The counter becomes `attempt` in both `payfinishagain` and MsgTask, and `statu` becomes `status`.

The other cleanup is the two bare `Operate.msgkey.getIndex();` statements before `MsgManager.removeMsgTask` in the status 0 and status 1 branches. Their return value is discarded. If `getIndex` is a plain getter, which is probably the case though I still need to confirm it in MsgKey, they do nothing and I can drop them. The one behavioural edge is that such a call throws if `Operate.msgkey` is null. Removing it means `removeMsgTask` receives the null instead. I need to look at how `removeMsgTask` treats a null key and what the surrounding catch handles before I am comfortable this is truly neutral.

I am choosing a straight rename rather than wrapping the card-info map in a small typed object, even though the string-keyed map with casts in the handler invites that. A typed holder would change the contract between Operate and OperateHandler and touch more code than a readability pass should. The keys stay exactly as they are, so the handler's reads keep matching. I am also keeping `attempt + 1` on reschedule so the existing delay schedule is unchanged.

The field renames in Conet are public statics. Every reference to `_url` and `status_` has to move with them. That includes any place in `payfinishagain` that fetches the status, plus anything else in the project that reads them. The compiler will flag what I miss. MsgTask's constructor parameter and field rename alongside. The same pass also fixes misleading names in Operatees (`roldID`, and role-named pairs that actually carry login and pay data) and the callback interface parameter names. Those are signature-compatible, since Java does not bind by parameter name.

A test should confirm that a card-info response still produces a what=6 message whose map carries the same five keys, and that Conet ends up with the same values. It should also check that a status-3 payment response schedules the next task with the attempt incremented and the same delay per attempt. Statuses 0 and 1 should still send messages 9 and 8 and remove the task.